The profile screens pass updates to each other over EventBus through vaguely named string holders: TextValueHolder, TextValueBox, TextValueWrapper, plus a ProfileMarker. Nobody can tell which one means avatar, name or signature. Each event type should be named for what it announces, so the publishers and subscribers are easy to follow.

PictureTailorActivity uploads the cropped picture. It then posts a TextValueHolder carrying uploadedFile.getBigUrl() and returns to PersonalDataActivity with CLEAR_TOP | CLEAR_TASK. EventBus dispatches on class, so the only thing tying this post to the avatar handlers in PersonalDataActivity and MineFragment is the type TextValueHolder. That name says nothing about avatars. It sits beside TextValueBox (name) and TextValueWrapper (signature), which are structurally identical, and readers are left to trace each one. I'm giving each class a name for its meaning instead of merging them into one generic event with a kind field, because the separate @Subscribe overloads already rely on distinct types to route the events.

Here the change is just the import and the constructor call, which become AvatarChangedEvent. The public value field stays, so subscribers still read event.value. Every subscriber has to move in the same step. If a handler still takes a class nobody posts, it compiles but silently never fires, so a test should check that posting the avatar URL updates both the profile portrait and the mine tab.